The activity-level Dagger graph declaration is broken: its header appears twice, and one copy lacks the settings wiring. The project doesn't compile, so the settings feature can't get its dependencies. It should have one coherent declaration that includes the settings module.

Right now `ActivityGraph` opens with `@ActivityScope` and a `@Subcomponent` listing `SettingsActivityModule` and extending `SettingsDependencies`. Inside that body, a second `@Subcomponent` annotation and a second `interface ActivityGraph {` follow at once. The second copy omits `SettingsActivityModule` and the `SettingsDependencies` supertype. A member interface can't share its enclosing type's name, so this fails to compile. It probably came from two edits to the header being combined badly.

I'm keeping the first header because it carries the settings wiring that the newer settings code expects, and dropping the stale one. Dropping it also removes its opening brace, so I still need to check that the closing braces at the end of the file balance. Nested types like `Factory` should then sit directly in the real interface. A build should confirm that Dagger generates the subcomponent and that the graph satisfies `SettingsDependencies` for the settings screens.